In the update dialogs, the click listener callbacks name their integer parameter `userId`. That is misleading, because the value is the index of the clicked button or item, not a user. The parameter should carry a name that says what it holds, so readers aren't confused.

Both anonymous DialogInterface.OnClickListener implementations in UpdateApp override onClick(DialogInterface, int), and both call the second parameter `userId`. Under that interface the integer identifies which button or item was clicked. The name suggests a user identifier, and that could lead a future reader to think the update flow depends on who the user is. Neither body reads the parameter. One dismisses the dialog and goes on to the SD card check and download. The other only dismisses.

The fix is to rename the parameter to `which`, the conventional name for this callback. Since the bodies never reference it, nothing else inside them changes and behaviour stays exactly the same. Parameter names are not part of the override signature, so callers and the SetOnSuccessListener API are unaffected. This is a readability-only rename, so no new test is needed. Existing behaviour around dismissal and download should still hold.